The permission-rationale screen loads its conversation-bubbles illustration by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. Other screens do the same. The images should always resolve to the intended drawables, whatever the build assigns.

In PermissionRationale, the Image calls ImageVector.vectorResource with the literal 2131165441. That is a raw integer standing in for a drawable. Resource IDs are assigned at build time and can shift when drawables are added or removed. So the literal can end up pointing at the wrong vector, or at a non-vector resource that crashes at runtime. The contentDescription "conversation-bubbles" tells me which asset is meant. The fix is to reference R.drawable.conversation_bubbles, which means importing ai.inflection.pi.R into this file.

I could keep the number and document it, or look the ID up by name through Resources.getIdentifier. But the typed R reference is checked at compile time and is what the rest of the code should use. The same pattern appears in the value-prop, age-gate, log-out, and message-bubble code, including stringResource calls, so those get the same treatment. Any remaining numeric literals in other files still need a look. A test or preview that renders this screen should confirm that the intended vector loads without an exception.